The provider-button loop in the update screen copies the loop slot into a separate final local that nothing needs. That extra name obscures the column logic. The slot should be used directly, and button placement, labels and recorded slots must stay exactly as they are.

Right now each pass of the provider loop reads `urls[slot]` and skips the slot when the URL is null. It then copies `slot` into a final `buttonSlot`. That copy feeds `providerButtonX`, the `labels` lookup and `providerButtonSlots`. A final copy like this usually exists so a lambda can capture it. The click lambda on `StyledButtonWidget` probably does not reference `buttonSlot`, though I still need to check its body. If it did, and `slot` is a counter that changes each pass, dropping the copy would not compile. If it does not, the copy is just a second name for the same value, and it makes the column mapping look more involved than it is.

I'll use `slot` directly at all three sites and reword the comment so it no longer names `buttonSlot`. Behaviour should not change. MR, CF and GH still get fixed columns from the loop index, and a missing URL still leaves its column empty. A test should check that with one URL missing, the other buttons keep their x positions, their labels, and their recorded slots in `providerButtonSlots`.